When a teacher record has no name, username or certificates, the edit teacher screen shows the literal text "null" in those fields. Saving then sends the editable text objects, not plain strings, in the request map. Empty values should show as blank fields, and the save should send plain text.

In EditTeacherActivity the fields are filled with bean?.name.toString() and the same form for userName and certificates. Calling toString on a null value gives "null", so that word appears in the edit boxes. If the user saves without clearing it, "null" goes back to the server as the name. The save handler also puts edit_*.text straight into the HashMap. That value is the EditText's Editable, not a String, so how it is serialised depends on whatever consumes the map. It probably should be a plain string.

My fix is to use a safe call before toString, with an Elvis fallback to an empty string, and to call toString on each text value before it goes into the map. I leave the non-null cast of the "bean" extra and the bean?.id!! alone. That matches the existing comments about missing extras and null ids. A test should open the screen with null fields and check that the boxes are empty and that the map holds String values.